In the technician grid, the plus cell is sometimes wrong. When showAdd is set and the grid is full, the last real technician is drawn as the plus icon. A plus cell built from a recycled technician row also keeps that row's tap action and add-clock label. The plus cell should appear only in the free spot after the items, and it should show nothing left over from a reused row.

Today getView treats position getCount() - 1 as the plus cell whenever showAdd is set. That only holds if getCount() always equals items.size() + 1. The plus cell is meant to show only when the grid has room, so getCount() probably stops at a cap. When the items fill the grid, the last real technician is replaced by the add icon. The fix is to test position == items.size(), which can never hit a backing item. In the plus branch, the avatar image is swapped and numberText and operateIcon are hidden. The avatar's click listener and clickable state are not touched, and neither is addClockText, so a recycled technician row leaks its tap handler and label into the plus cell.

I'll clear the listener, set the avatar not clickable and hide addClockText there. The item branch then probably needs to restore those on reuse, so I still need to check that it sets the listener and addClockText visibility each time. Tests should cover two cases: a full grid with showAdd set still draws the last technician, and a plus cell built from a recycled item row has no avatar click and a hidden addClockText.